In the stations list, after a pull-to-refresh brings in new bike counts, typing in the search box still shows the old counts for matching stations. Search results should always reflect the latest refreshed data, or users are misled about bike availability.

The list probably keeps a separate copy of the stations for the search filter, captured when the list was first built. A refresh updates the rows shown, but the filter keeps matching against that older copy. So any search after a refresh returns stale entries. The obvious shortcut is to rebuild the whole adapter on refresh. I would rather have one source of stations that both the refresh and the filter read. That way the two cannot drift apart again, and an active search term is not lost. I still need to check how the adapter stores its original list.

The test should change the status data on disk so station 4 goes from 3 bikes to 12. It then triggers onRefresh on the list and waits for all 9 rows, with "4 - Estacion Norte" now reporting 12. Typing "norte" into inputSearch should leave exactly one row, and its list_bike text must read "12". That pins the filter to the refreshed data, not just the unfiltered view.